Reading rows into entities is slow because every call that gets a mapper for a class re-runs the reflection over that class's fields, so the same work repeats for each row. Row reads should reuse a per-class mapper. Building insert values must still give each object its own mapper, so concurrent or interleaved inserts never share state.

Right now forClass(type) builds a fresh EntityMapper on every call. The constructor probably walks the declared fields and works out column names, since the class imports Field and Modifier and converts camelCase to snake_case. The read path calls forClass once per row, so that reflection repeats for every row. I want one mapper per class, kept in a ConcurrentHashMap keyed by Class and filled with computeIfAbsent(type, EntityMapper::new). That is thread-safe and builds the mapper once per class. The unchecked cast back to EntityMapper<T> holds because the key and the mapper's type always match.

The catch is prepare(). It also goes through forClass, and then writes into the mapper's values and entryType fields. If those writes land on a shared cached instance, two inserts would overwrite each other's state. So prepare has to build its own mapper with new EntityMapper<>((Class<Object>) obj.getClass()) and keep that per-object state private. Other callers of forClass that change mapper fields still need a look. A test should check that forClass returns the same instance for repeated calls, and that two prepare calls return separate mappers with their own values.